Several trade screens, this one among them, still create their spinner through the older LoadingDialog2 class rather than the shared LoadingDialog used elsewhere. We want every screen to show the same loading dialog, with the same look and behaviour and the same "请稍候……" prompt. Having two nearly identical dialog classes around also invites drift and confusion.

In this activity the loadingDialog field is a LoadingDialog2 built with LoadingDialog2.create(this). The message text is set through the static LoadingDialog2.setMessageText("请稍候……"), and the dialog is made non-cancellable so it stays up until a task's onPostExecute or a failed token fetch dismisses it. The sale screens for pick-up persons, adding a pick-up person and receive addresses, the agreement make-over screen and the gp trade fragment all use LoadingDialog2 too. The aim is to move them all onto LoadingDialog in one sweep rather than keep both classes alive.

Before I switch, I need to confirm that LoadingDialog offers the same surface these screens call: a static create(Context), static setMessageText and setTitleText, and the ordinary Dialog methods setCancelable, show and dismiss. Because the text setters are static, they probably hold shared state across instances, so a title set on one screen could leak to the next. That risk already exists with LoadingDialog2 and is worth checking with the new class too. The cancellable flag and the message text stay exactly as they are. Each screen should be checked by hand: the spinner appears with the message, cannot be dismissed with back while a request runs, and closes when the task finishes.